The indoor location type passed through onEventWithSource and the floor-change pairing is named LocationFix2. That name says nothing about what the value is, and it is too easy to confuse with LocationFix. We want a clear, descriptive name used consistently across the positioning listeners and controllers. Behaviour should stay exactly the same.

IndoorPositionController overrides onEventWithSource(location, floor, extra) and forwards only the floor and extra to changeFloor. In the paired floor-switch path, it casts pair.component1() to the position type and component2() to Boolean, then wraps the position in a PositioningResult and stores it in lastPosition. The type is renamed to BluePoint project-wide. The LocationListener interface default and every implementer (ParticleFilterEngine, VerticalFloorChangeHandler, IndoorParticlesManager, ParticleEngine, PositionMatcher) switch to it, as does PositioningController, so this override has to match or it stops compiling.

Here I change the parameter type, the cast target, and the comment describing what the pair must hold. A type alias would leave two names in use, so I rename it outright. The risk is the cast. Whoever builds that Pair has to put a BluePoint in it, or the cast throws at runtime. That producer probably still needs a look. A test should drive the paired path and check that lastPosition is set and no ClassCastException is thrown.